QR code images come out wrong when a value holds characters such as &, #, +, spaces or non-ASCII text. The value is spliced raw into the chart URL's chl parameter, so the encoded content gets cut off or changed. Each value should be encoded exactly as given.

Right now QrCodeHtmlRenderer builds one img tag per entry in values. It concatenates values[j] straight into the chl query parameter of the chart URL, then passes the whole URL through escapeAttribute. That escaping only protects the HTML attribute. It does nothing for the URL itself, so an ampersand in a value starts a new parameter, a '#' begins a fragment, and '+' or a space may be read back as something else. Escaping at the HTML level can't fix this. The value has to be percent-encoded as a query component before it is put into the URL.

I'll run each value through URLEncoder with UTF-8 and wrap it in String.valueOf, so non-string elements still work. UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it unchecked. URLEncoder turns spaces into '+', which is normal for query strings. I won't touch size, size2 or encoding. A test should check that a value like "a&b c" ends up as a single correctly encoded chl parameter, and that non-ASCII text is encoded as UTF-8.